The button properties class can only be used inside its own module, and it hands back colours as raw Long values that Compose drawing code cannot use directly. Secondary, tertiary and unspecified buttons also need their outline or text colours to follow the same state mapping as primary buttons. The goal is that screens can configure and render design-system buttons with correct Compose colours in every style and state.

Right now AnatomyButtonProperties is internal and colorFor(state) returns a Long. A composable that paints a background, border or text therefore has to convert that number itself, or cannot reach the class at all from other modules. The mapping says PRIMARY and DANGER share one set of colours: disabled when disabled, themeDef by default, themeAccent on hover and press. Only the tone picks danger colours, so a DANGER style with a non-danger tone gets the default colours. SECONDARY, TERTIARY and UNSPECIFIED have no branch of their own, and they should draw their outline or text in the primary colours. I make the class public, return a Compose Color, and point the IconType import at the icons package. I add one branch for the three styles with the same four-state mapping. I keep it as a separate branch rather than folding it into the PRIMARY/DANGER line, because the comment there is about tone, and outlined or text-only styles may diverge later.

With the Color return type, the values behind def, accent, disabled and the theme colours must be Color too, so I need to check what AppColors.Default exposes. Any caller that still expects a Long has to be updated. The card border helpers show the pattern for converting between the packed Long and Color where a class keeps the raw form. A test should check that each of the three styles gives disabled, themeDef and themeAccent for the Disabled, Default, and Hover/Pressed states. It should also check that the DANGER style with a non-danger tone still resolves to the default colours.